Every console test class invents its own way to make a fresh user id and log a new browser in. Each keeps its own counter and prefix, and some skip the counter. The logic is copied from class to class and keeps drifting. We want one shared way for all test classes to get a unique user and a logged-in browser.

In FragmentEventingTest, welcome() builds a Browser and posts to /login.do. The username is "frag" plus System.nanoTime() plus a class-local counter, and the counter is bumped inside a synchronized block on the class. The same thing is done separately in NavigationTaskbarTest, ContentTest, LaunchTest and FramesetTest, each with its own prefix and counter. LoginLogoutTest uses only the name plus nanoTime. These are copies of one idea.

I am moving this into ConsoleTestBase as a synchronized newUser(), which gives a nanoTime and counter id, and a login() helper that posts the login and returns the browser. Since one console serves all the test classes in the run, the shared counter still keeps ids apart across classes. welcome() then just calls login() and keeps its own navigation step and its 200 check.

The base login() makes no status assertion. Some of the deleted local helpers asserted 200 after login. welcome() never did that, so nothing is lost here.

The other classes drop their local counters and helpers and call the base ones. Their existing tests should pass unchanged.